Opening a gzip entry whose header is bad or cannot be read leaks the archive stream. The entry returns null, but the underlying stream is never closed. When the archive stream itself is null, the failure should be clean and not fall through to the gzip reader. File handles should not pile up when a user browses corrupt archives.

Right now ExplorerGZipEntry.getInputStream passes mParentFile.getInputStream() straight into the GZIPInputStream constructor. It swallows any IOException and returns null. That constructor reads the gzip header at once, so a truncated or non-gzip file throws. The stream the parent opened is then dropped without being closed, and nothing holds a reference to it anymore. The null case depends on how GZIPInputStream reacts to a null argument, which is to throw a NullPointerException that the IOException catch does not handle. I'll keep the parent stream in a local first. If it is null, I return null and skip the gzip reader. If construction throws, I close it with ExplorerHelper.close. That helper probably tolerates null and swallows errors, but that needs a check.

I'm not using try-with-resources, because the success path hands the stream to the caller, who closes it. The null-on-failure contract stays as it is. Related reader code elsewhere is also moving its close calls into finally blocks. A test should give a non-gzip stream and assert that null comes back and the source stream is closed. A second test should cover a null parent stream returning null.